The grid thumbnail view's lock and "new" overlays are sized through an abstraction whose name suggests it only obtains a size. What it actually supplies is how to derive an overlay's rectangle. The activity now offers a margin-based transformer for the lock and a half-size one for the label. The grid view must accept these so the adapter can wire them in and overlays keep drawing correctly.

Right now GridPictureImageView keeps two SizeObtainer fields, lockSizeObtainer and newLabelSizeObtainer. It takes them through setLockSizeObtainer and setNewLabelSizeObtainer and hands one to drawOverlay alongside the overlay bitmap. drawOverlay bails out with false when that bitmap is null or recycled. The adapter is being changed to pass activity.marginTransformer and activity.halfSizeTransformer, which are RectTransformer instances, so the view's types have to follow.

I only swap the type, in the two fields, the two setter parameters and the drawOverlay parameter. I keep the field and setter names. Renaming the setters too would ripple into every caller for no behavioural gain, and the adapter already calls them by their present names. The body of drawOverlay that feeds overlayRect into the transformer still needs a look, because the method it calls has to match what RectTransformer declares. Any other users of SizeObtainer probably need the same switch before the old type can go. A test should pin down that the lock overlay takes the margin transformer's rectangle and the label takes the half-size one. It should also confirm a null or recycled overlay bitmap still makes drawOverlay return false without drawing.